The test classes' Javadoc headers open with internal job and issue numbers, such as "Job 8:". These labels mean nothing to later readers of the test suite. The headers should just describe what each test covers. The loader test's response helper should also use a readable local name.

Right now the class comment on ZResourceLoaderTest begins "Job 8:" before it says what is tested, which is the "loader" service CTR2View registers for the engine. The sibling test classes do the same thing. ZFontGeneratorFactoryTest has "Job 14", ZActivitiesTest has "Jobs 11 and 12", and BillingTest has "Issue 6" plus a parenthetical job list. Those numbers probably referred to a work breakdown that readers of the suite won't have, so I'm removing the prefixes and any trailing references and leaving each description intact. I'm not rewording the descriptions, because they are already accurate. Other test files probably carry the same prefixes and still need checking.

While I'm in the loader test, I'll rename the one-letter local `b` in the static `answer` helper to `bytes`. The helper encodes the body as UTF-8, sends a 200 status with that length, writes the bytes, and closes the exchange. None of that behaviour changes. Since everything here is in comments or a local name, no new test is needed. The existing tests just need to compile and pass as they do now.